In both invite presenters, the helper that runs after an invite link is accepted is named as if it accepts the invitation. All it does is sync the user's group accounts. The two presenters also name it differently. Readers are misled about what the step does, so it should be named for the sync it performs and named the same way in both places.

In UserGroupInvitePresenter, acceptInviteLink(inviteCode) already accepts the invite. The result is then switchMapped into acceptInvitation, which only calls userGroupRepository.syncUserGroupAccounts() and wraps it with observeApi and the error-handling transformer. InviteInfoPresenter has the same shape, but there the helper is called acceptInvite. Because of these names, the chain reads as if the invite is accepted twice. The two spellings also hide that both presenters do the same follow-up step.

I'm renaming the helper to syncUserGroup in both presenters and leaving the bodies and parameter types unchanged. The helper could be inlined into the switchMap, but a named step keeps the chain readable. Moving it into a shared base or the repository would be a bigger change than this cleanup needs. Both helpers are private, so the only callers are the switchMap lines, and no other code should need updating. Behaviour doesn't change, so I only need to confirm that existing presenter tests still compile and pass.